When a non-toggleable content fragment is dismissed with back, the content container is hidden, but the fragment's entry probably stays in the child back stack. The next back press or content navigation then works on stale state. Dismissing it should also pop it off the back stack.

Today popContentFragment looks up the fragment in fcv_content through childFragmentManager. If the fragment is toggleable, it first gets a chance to consume back, and if it doesn't, the back stack is popped and the route state reset; that branch returns true. For any other content, the method only calls makeInvisible on binding.fcvContent and returns false. It never touches the back stack, so that fragment's entry is probably left behind even though it is no longer visible. I fix the else branch by calling childFragmentManager.popBackStack() before hiding the container, which mirrors what the toggleable branch already does. I keep the return value of false so callers still see the back press as not consumed.

I am not touching the toggleable path. I still need to check what happens when fcv_content holds no fragment at all. In that case popBackStack may pop an unrelated entry or do nothing, so I want to confirm whether the null case reaches this branch. I also update the KDoc to say this branch pops the back stack. A test should check that after back on a non-toggleable fragment the child back stack has one entry fewer, the container is invisible, and the method returns false.